On the DFLT lead creation form, coming back to the form while online (for example after saving a lead and returning) wipes the stored sectors and product groups. Until some later sync runs, the sector picker is empty or only partly filled, and the user cannot pick a sector for the next lead. The same thing happens on the USA form. What is wanted: returning to a lead form online keeps the sector and product data usable. The sector picker should still list the sectors, fetched fresh when a connection is available.

Today, when LeadCreationMandatory (and LeadCreationMandatoryUSA) resume online, the branches keyed on LeadList.isNewLeadPending call brandDao().deleteAll() and contactDao().clear(). This empties the product groups and sectors on the assumption that a later sync will fill them again. Nothing in those branches starts that sync, so the sector picker on the form can be left empty. The USA form's comment even says as much: the data is cleared and the next sync fetches it.

The fix is to replace the wipe with a real refetch. MasterDataSyncViewModel already builds the sector and product fetch requests, so I'll give it a small method that chains the fetch-all-sectors request and then the fetch-all-products request through WorkManager. Both forms will call it via ViewModelProvider in place of the two delete calls. The fetched rows replace existing ones by id and nothing is deleted, so locally stored sectors (like one a user just ticked) stay. I'm not reusing enqueueMasterData, because it runs the whole master chain, which is more than a lead form needs on resume. Offline behaviour stays as it is: no clearing and no fetch. The USA comment needs updating to match.

The test should go through the existing flow. It saves a Mining lead, then pauses and resumes the same controller so onResume runs online. It then waits until the contact table holds 5 rows, which is the expected count after the sector fetch. Finally it opens the sector picker (lt_csect) and checks that the dialog's list shows 4 entries: the stored Mining sector plus the three B2B sectors from the master sync. That pins down that resuming online no longer leaves the sector picker empty.